The proxy classes that extend Dispatch, IGPSATransformationFunctionTypeProxy among them, have constructor and listener parameters with names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names say nothing about the arguments. Anyone calling or subclassing these proxies cannot tell which string is the class id, which is the interface id and which is the host without reading Dispatch. The parameters should carry descriptive names that match what each argument means. Behaviour must not change.

Right now every constructor in IGPSATransformationFunctionTypeProxy passes its arguments straight to Dispatch, and so do addListener and removeListener. Their parameters are generic positional names. The public three-argument constructor takes two strings and an AuthInfo and places the literal interface id "182b9b8a-9919-4c64-bc54-6cb0dd9b5b5d" between them in the call to super. From that, the first string is the class id and the second is the host. The protected four-argument form takes the interface id as its second string, so its order is clsid, iid, host, authInfo. The protected (Object, String) form binds an existing object under a caller-supplied iid. The listener methods take an iid, then a handler and a source.

My plan is a rename and nothing more: clsid, iid, host, authInfo, obj, handler and source. The argument order in each super call stays exactly the same, so behaviour cannot change. I am not adding wrapper types or reordering the signatures. Either of those would break subclasses and any code that depends on the current positional contract.

The other proxy classes, IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy and ILegendItem3Proxy, share the same boilerplate, so they get the same names for consistency. The handler and source names still need checking against Dispatch's own parameters. Some constructors here, such as the one taking only paramObject, are left as they are. Since Java parameter names are not part of a method's binary signature, existing tests should pass without changes. A compile check across the touched proxies is enough to confirm the rename.